When the host connection opens or closes, the communication thread tries to announce it on the SDK event bus, but it uses an unclear bus method, `d`, rather than the bus's normal publish call. Subscribers, and tests that watch the bus, should reliably receive HostCommunicationStartedNotification and HostCommunicationFinishedNotification.

Right now CommunicationThread calls BusProvider.getBus().d(...) in two places. One is after it logs the successful connection, where it announces HostCommunicationStartedNotification before setting connected and entering receiveLoop. The other is after the cleanup nulls outputStream and socket, where it announces HostCommunicationFinishedNotification. The bus is the greenrobot EventBus, since subscribers use @Subscribe and register/unregister, and its publish method is post. The name `d` is unclear and probably does not resolve to that publish call, so I am switching both calls to post. The same fix is needed in DirectApiAsyncTask.deliverResult and in ExternalDeviceTask.applyTerminalTimeouts.

I am using post and not postSticky. TerminalTransactionService uses postSticky for SDK and device status, because a late subscriber needs the latest state. Connection start and finish are one-off moments, so a late subscriber should not replay them. I am leaving the ordering as it is: the started notification still goes out before connected.set(true) and receiveLoop. A test should register a bus recorder, open a connection, and wait for the started notification. It should then close the connection and wait for the finished notification.